Screens across the app talk to each other with bare integer event codes: 1 for logout, 10 for account cancellation, 15, 24 and others. Nobody can tell what a number means without hunting down its sender. Each code should carry a readable name that is shared by senders and receivers, with no change in behaviour.

In this activity, onEvent matches event.eventType against the literal 10 and calls finish(), and a comment explains what 10 stands for. Its partner, CancleConfirmActivity, sends Event(1, false) followed by Event(10) after the account is cancelled. The same magic numbers are repeated in AccountSafeActivity, SetActivity, MainActivity, the order screens and the broadcast receivers. Nothing ties a sender to its receiver apart from both sides agreeing on the same integer, so a typo goes unnoticed.

I am putting named constants into the shared utils package and replacing every literal at once, both senders and receivers, so the values stay identical. The constants must keep the same integer values, because Event still carries an int. A when-branch on a constant works exactly like one on the literal. Any code I miss would still compile and keep working, which is why the grep needs care. A test should check that each name resolves to its old number, and that account cancellation still finishes this screen.